Video creation breaks when the working directory that holds the bundled ffmpeg has a space anywhere in its path. The command line gets split apart and the ffmpeg executable cannot be found. Running from a folder such as "my work" should produce the video just as it does from a path without spaces.

Today the command string starts with dir + "/" + ffmpeg + "/ffmpeg". It is then split on single spaces. The image, entry and output placeholders are swapped in after splitting, so those paths survive spaces. The program path is part of the string before splitting, though, so a dir like ".../my work" turns into two tokens. ffmpeg is never launched. The existing comment claims paths stay single arguments, and that is only true for the placeholder ones.

I can fix this the same way the placeholders are handled. The string starts with a bare "ffmpeg" token, and after splitting I overwrite commands[0] with the full path. Adding another placeholder would also work, but the first slot is fixed, so a direct assignment is simpler. I'll update the comment so it covers the program path too. The test should run the existing logo scenario with a working folder named "my work" and check that the output still has the logo in the corner.